The vault's stored settings are hard to find. These include the search history, the recovery email, the security question, the sort choices and the unlock-failure record. They sit in a class whose name suggests display options, and the shared preference helper lives in a logging package. The vault and lock code should reach these settings through a clearly vault-owned home, so the app lock's behaviour is easier to follow and test. Stored values must be unaffected.

In this click dispatcher, clearing the vault search history hides the history list and writes an empty string under "vault_search_history" through `DisplaySettings.prefs`. The passcode screen's recovery branch reads "SafetyEmail" (default null) and "security_question_info" (default "") through a `PrefsHelper` from that same holder. The security presenters, the vault page listener and the lock's activity-result handler all go through that holder as well. The names mislead: `DisplaySettings` in `app.vault` owns security and lock state, and `PrefsHelper` sits under `app.log2`. I am moving the holder to `app.vault.files.VaultPreferences` and the helper to `app.lifecycle2.PreferencesHelper`. I am also renaming `resetUnlockFailures` to `clearUnlockFailRecord` so it says what it does.

I could leave the old classes in place as forwarding aliases, but that keeps two names for one store, so every caller switches instead. The preference keys and defaults must stay exactly as they are. Otherwise existing users would lose their saved email, question or sort order, so I only change the references. The other dispatchers, runnables and the page listener need the same import and type swap, and any remaining users of the old names still need a look. A test should pin the lock flow end to end. With the lock on, a browser screen coming to the front asks for the passcode until the app is unlocked, and the screen going off locks it again.